The theme mode, font group and screen configuration that this action dispatcher saves for an app are written straight into the executor's store as JSON. The rest of the app reads these settings through the platform manager's preference storage, so what gets saved here may not be what is read back. These three settings should be saved through that same storage, under per-app keys. The bottom-sheet branch should also take the same state-holder type its neighbouring classes now use.

Today `PlatformActionCoroutine` saves three settings with `it1.store.putJson`, keyed by `AppFileNames.getThemeModeKey`, `getFontKey` and `getThemeKey` for the executor's `appId`. Theme mode goes in as `it2.name`, font group as the `PlatformFontGroup` object, and screen config as the `ScreenConfigData` object. That bypasses the preference store the platform manager owns. I will route all three through `it1.platformManager.preferenceStore()` and keep the per-app key scheme, so readers that go through the preference store find the values. I'm doing it at the three call sites rather than adding a helper on `MethodExecutor`, because each save is a single statement. The key helpers in `AppFileNames` have to line up with whatever the readers use, and the readers still need a check to confirm the key strings match. The theme mode keeps being stored by enum name, so the comment about renamed `ZPThemeMode` constants still holds.

`preferenceStore()` has to be cast before use, and I need to confirm the manager always returns that type, or the cast throws at runtime. Separately, branch 2 casts `firstArg` to `androidx.compose.runtime.MutableState`. The state holders created elsewhere are now `u0.a0_2`, as in `StateGetterLambda`, `ToggleActionLambda` and `DropdownController`, so I'll cast to `u0.a0_2<*>` to match; what that type name stands for is unclear. A test should save each setting through these branches and read it back from the preference store under that app's key, checking that the theme mode comes back as its enum name.